The date adapter is written against single-letter types and methods like D, v and a whose meaning is unclear. Nobody can read or maintain it, and it doesn't line up with the JSON library the app's parser setup uses. It should implement the library's standard serializer and deserializer interfaces under their real names. Dates must keep travelling as epoch milliseconds.

Right now DateAdapter implements D<Date> and v<Date> and has two overloaded methods, both named a. One reads json.c().m() and builds new Date(long) from it. The other wraps src.getTime() in a B. The class comment says dates travel as epoch milliseconds, so I read these as the Gson deserializer and serializer. I'll rewrite the class against JsonSerializer<Date> and JsonDeserializer<Date>, with serialize and deserialize. The read path becomes getAsJsonPrimitive().getAsLong() and the write path returns a JsonPrimitive holding the Long. I'm only renaming to the library's public API, not swapping in a date-format-based adapter, so the wire format stays exactly the same.

JsonParser has to change along with this. It registers the adapter for Date.class on the builder and uses the builder and gson instance, so it should switch to GsonBuilder, registerTypeAdapter, create, toJson and fromJson. A non-numeric date element probably still throws from the primitive accessor, just as before. A test should round-trip a Date through that Gson instance and check two things: the JSON value is a number equal to getTime(), and the parsed Date compares equal to the original.